The accessor on the Global application class that returns the lazily loaded current User is named getUser_2. The name is unclear: it doesn't say what is returned, and it hints at a second user or an older variant. It should get a descriptive name so that every caller across the app reads clearly.

Today Global.getUser_2 creates userObject on first access through new User(this) and then returns the cached instance. GetPlans uses it to check profile.retro, and SignOut uses it to replace the account with a fresh User.Account and save it. Many other classes call it too, including ApiWrapper, GcmIntentService, Dashboard, SetAppointment, SetContact and Plan. The "_2" suffix carries no meaning. I'll rename it to getCurrentUser, which says plainly that it returns the app's single cached user. I'm not adding a deprecated alias, because keeping two names would bring the confusion right back.

The behaviour has to stay the same: the lazy-init check on userObject == null is untouched. Because this is a method rename, every call site in every file has to move in the same step. That includes the ones inside anonymous listeners in ApiWrapper, the one passed alongside an anonymous listener in GcmIntentService, and any files I haven't opened yet. Compilation is the real check. A test could confirm that getCurrentUser returns the same instance across calls and that SignOut clears the account.